The Compose lambda classes in the birthdate route still import Unit and the Function0/Function2/Function3 interfaces from the unclear packages v4 and i5. They should reference the standard Kotlin runtime types instead, so the code compiles against kotlin-stdlib and interoperates with Compose.

BirthdateSheetPreviewLambda implements Function2 from i5 and returns v4.Unit.INSTANCE from its bridging invoke(Object, Object). That invoke casts its arguments to Composer and Number and forwards them to a typed invoke. Compose runtime APIs probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. If so, a class built on these stray packages either fails to compile or is not accepted where a composable lambda is required. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/2/3, and to update the override comment to match. The class body itself can stay as it is.

I could add adapter shims in i5 and v4, but that keeps a parallel type hierarchy alive. Other classes in the project, such as BirthdateScreenRestartLambda, the app.update lambdas and UpsertScreenLambda, are moving to the same stdlib types, so a direct switch is consistent. Any remaining references to i5, v4 or functions.* elsewhere still need a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.